In locales whose weeks start on Monday, the usage screen computes the wrong week start for a date: it lands on the Sunday after the date instead of the one before it. Weekly usage ranges therefore shift forward. Weeks should start on the Sunday on or before the date, in every locale.

The `Date.firstDayOfWeek` extension builds a `Calendar` from `Calendar.getInstance()`, sets its time to the date, and then sets `DAY_OF_WEEK` to `SUNDAY`. Setting that field moves the date within the calendar's current week, and the week's bounds come from the calendar's `firstDayOfWeek`, which defaults to the locale's. Where weeks start on Monday, Sunday is the last day of the week, so a Wednesday goes forward to the following Sunday. The existing comment already admits this. The cleanest fix is to set the calendar's `firstDayOfWeek` to `Calendar.SUNDAY` before setting the time and day. That pins the week to Sunday through Saturday whatever the locale. I would rather not subtract a day count by hand, because the field-setting approach is already there and stays readable. I also rewrite the comment to describe the new behaviour.

For edge cases, a date that already falls on Sunday should return itself. Saturday should go back six days. Time of day is kept, so callers that need midnight probably truncate it elsewhere, and that is worth checking. A test should run under a Monday-first locale such as Locale.FRANCE and under Locale.US. It should assert that a midweek date and a Sunday both map to the Sunday on or before them.